Subclasses of the VM activity base class call the short observer names: `observe(liveData) { … }` for a plain LiveData and `obsFlow { … }` for a view-model Flow. The base class offers neither, so those subclasses do not compile. The base class should accept both calls and behave exactly like the existing observers.

BaseVMActivity already has observeLiveData, which wraps the callback in a SafeObserver and observes with the activity as owner. It also has observeModelLiveData with its short form obs, and observeModelFlow, which collects until the activity is destroyed and ends the flow quietly through an empty catch. Only the LiveData model accessor has a short name. There is no `observe` for a plain LiveData and no short name for the Flow variant. I'll add both as one-line delegates so the lifecycle handling and error swallowing stay in one place. Copying those bodies would let the variants drift apart.

The fragment base gets the same `obsFlow` delegate so the two bases match. `observe` is a common name, so I should check that nothing in the activity hierarchy already declares a clashing signature. A test should confirm that `observe` and `obsFlow` deliver the same values as observeLiveData and observeModelFlow, and that they stop when the activity is destroyed.